BackupTest repeats by hand the helper's work of finding the "Restore" view, climbing to the nearest parent that takes taps, and clicking it. It cannot call tap because tap runs the looper afterwards, and the test must step the looper itself. It should reuse the shared tap logic without draining the queue.

In BackupTest, after opening the drawer, the code finds the view showing "Restore", walks up through parents until one has click listeners, and calls performClick. Then it runs the main looper one task at a time until GarmeNix.bkp exists, and calls main._globals(). AppTest.tap does that same find-and-climb-and-click, but it ends with idle(), which would run everything the click posts. That would defeat the test, which is meant to reach the point where the backup file appears and then simulate a rotation while the download is still running. That is why the test keeps its own copy.

I'll split tap. A new protected static press in AppTest will do the find, climb and performClick, and tap will become press followed by idle(). press also keeps tap's AssertionError when nothing shows the text, which the inline copy lacked, since it would fail with a null pointer exception instead. BackupTest then calls press on the decor view and drops its now unused View import. Its loop and the _globals call stay as they are. Tests that use tap should behave the same as before.